The decoration edit API interface has moved out of the old `api` package into `app.garnorex`, and its pool and product list lookups are now exposed under new method names. CmsEdit31202Logic still points at the old package and method. It needs to follow the relocated API so the module compiles and the pool goods list keeps loading.

Right now CmsEdit31202Logic imports `api.DecorationEditApi`. When there is a real pool id, it calls `getPoolGoodsList(ApiPaths.POOL_GOODS_LIST, poolId)`. Otherwise it builds an empty result with `Observable.just`. The interface now lives in `app.garnorex`, and the pool lookup is called `getNewProductList`. Cms31202Logic and DecorationBDProductPresenter are being moved to the new package in the same way. So this file needs its import switched and its call renamed.

I keep the same arguments, `ApiPaths.POOL_GOODS_LIST` and `this.poolId`. I also leave the empty-pool branch and the downstream `handleEverythingResult().map(...)` into `NewProductListResponse` alone. I should still confirm that `getNewProductList` returns an observable of the same `BApiDataEntity2<Object>` shape, or the mapping function's type would no longer match. Other callers of the old package probably need the same update. A test should check that a non-empty pool id still produces the mapped `NewProductListResponse`, and that the empty branch is unaffected.